HuiToast keeps a static Toast and view that are built from whatever context the first caller passes. When that caller is an Activity, the Activity stays referenced for the life of the process and leaks. The shared toast should not hold on to any caller's Activity.

Right now showToastWithDuration lazily creates the static toast with Toast.makeText(context, ...). It then inflates toastView with LayoutInflater.from(context), and the doc comment says the view keeps the context of the first call. Both are static fields that are never cleared. If the first call comes from an Activity, that Activity and its view hierarchy stay reachable after it is destroyed. I could drop the caching, or clear the fields when a screen goes away, but the design is meant to reuse one toast. The fix that fits is to use context.getApplicationContext() for both the Toast and the inflater, since the application context lives as long as the statics anyway. I'll also update the doc comment to say this.

One side effect is that inflation no longer picks up an Activity theme. The layout and its icon or text styling probably need a look to be sure they still render correctly under the application theme. The null check on context stays before the getApplicationContext() call. A test should show toasts from an Activity, destroy it, and confirm the Activity can be garbage-collected.